When a Wi-Fi box finishes initialising, whether it connects or fails, the app refreshes only the scene currently on screen. Other scenes that hold a remote for the same box can keep stale data, such as an out-of-date connected state, until something else forces a reload. After every connect or failure result, the app should reload all scenes and their remotes. The box's new state then shows everywhere it appears, and the current-remote binding for the displayed scene should still be applied from fresh data.

WifiManageHandler has five result paths: three success branches inside try blocks, one success branch in a plain if, and the failure else. Each one marks the device connected or not, calls OttRemoteUtils.updateOttRemote(activity.device), then calls IControlApplication.loadDisplayedScene(), and finally calls OttRemoteUtils.setCurrentOttRemoteForKey with getDisplayedSceneId(). The name suggests that loadDisplayedScene rebuilds in-memory state only for the visible scene. The updated remote can sit in other scenes too, and those would keep the old object or the old connected flag. That is the gap I want to close.

The application already has a full reload, loadAllData, which scene switching uses to reload scenes and their remotes. I'll call that in all five places instead of the narrower reload, so the handler relies on the same reload as the scene-switching path. I'll keep the order the same: update the remote first, reload, then bind the current OTT remote for the displayed scene id, so the binding reads reloaded objects. I'm not adding loadNecessaryData here. The scene-switch path needs it, but this handler never has. A full reload costs more than a single-scene one, and this handler may run on the UI thread, so I still need to check how heavy loadAllData is. I also need to check whether loadDisplayedScene has any other callers or is now dead.

Exceptions in the three try blocks are still only printed, so a failing reload there won't crash, but it also won't bind the remote. A test should cover both outcomes. After a successful init, a second scene containing the same box should report it as connected. After a failed init, it should report not connected. In both cases the key binding should point at the displayed scene's id.